The AsyncTask callbacks across the app use meaningless names such as paramObject, obj, aobj, s and str. That makes each result's meaning hard to follow when reading or debugging. I want descriptive parameter and local names, with no change in behavior.

In the service packages filters task, onPostExecute takes paramObject and casts it to a String called str. When str is non-empty it becomes the activity's json. It then calls populateList, hides the progress layout, shows the list view and passes str to super.onPostExecute. The names say nothing about what the value is. It is the response body downloaded from the packages filters endpoint, so I rename the parameter to result and the local to body. The same pass goes through the sibling tasks. In each, obj, aobj and s become names that say what the value holds, such as userInfo, services, url and status.

I keep it a pure rename. The empty-response rule stays as it is: an empty body keeps the previous json, but the list is still repopulated and shown. The existing comment already documents that, so I leave it alone. The unchecked String cast stays too, so a null result would still throw at the length check, as it does today. No test should see any difference, so the check is that the build compiles and the existing behavior holds.